The home screen caches each server's OpenVPN config in preferences, under a key made from that server's link. The key comes from a helper with an unclear name, so nobody can tell from the home screen how configs are stored or where else the same key is built. The home screen should get this key from a clearly named place that other code shares. The cached config must still be found on later connects, so a server's config is only downloaded when nothing is cached for it yet.

Today HomeFragment reads the selected index and looks up the cached config under t.e of that slot's link. It makes the same lookup again to decide whether to download. After a download it writes the trimmed config under t.e(link) and then starts OpenVpnApi.startVpn. The class behind t has an unclear name, and nothing near these call sites explains what the key looks like. The key is the only thing tying the read and the write together, so it should come from one named function that the promotion and launcher code also uses. Inlining a string prefix at each call site would be the easier fix, but it would let the two reads and the write drift apart.

I'll switch all three uses, both reads and the write after download, to AdLauncher.configKey. The new key is "config:" + link. I don't know whether t.e built the same string. If it didn't, configs cached under the old key are no longer found. The cost should only be one fresh download per server, because an empty read already triggers a download. That needs a look, as do any other callers of t.e, and AdLauncher.saveConfig, which builds its key from "link" + index rather than from the link value. An empty link still gives a real key, so an unset slot just reads as empty.

A test should check that a config written after a download is found on the next connect for the same link, with no second download. It should also check that two different links never share a cache entry. The Robolectric start run should still reach the VPN start.